The course notice fragment still talks to the audio service through an old standalone binder type and old method names. The rest of the app now uses the service's own nested binder. Once the old types go away, this screen has to bind, play and report progress against the current service interface so it keeps compiling and the notice audio keeps working.

Right now CourseNoticeFragment imports a standalone AudioServiceBinder. In onServiceConnected it casts the IBinder to that type before calling getService(). The comment there says the cast throws ClassCastException if the service returns a different binder. Since the other audio fragments now import the AudioBinder nested in com.dalrotia.onlinesdk.dynamic.services.AudioService, this service probably returns that binder, so this fragment has to cast to the same type. startProgressTimer also calls audioService.getPosition(). The service now exposes that as getCurrentPosition(), and the preparation fragment already calls togglePlay() where it used to call playOrPause(). I'll switch to those names and not add adapter methods on the service, so every caller uses one interface.

getPresenters() adds to a presenters field that no longer matches the list field, which is now items. I'll point it at items and keep returning the same list. It still appends the presenter on every call, so repeated calls add duplicates. That behaviour doesn't change here, but it's worth a look. A test should bind the real service, check that the cast succeeds, and check that the progress timer reads a sane position every 500 ms.